Every lambda in the app that returns "nothing" currently hands back b8.t_2.a, an opaque project-local value, instead of the standard Kotlin unit value. That makes the Java code hard to read, ties these classes to an unclear internal type, and risks mismatches with Kotlin callers that compare against or expect kotlin.Unit. I want all of these no-result returns, in the dispatch lambda and across the other UI, chat, auth and crypto classes, to return kotlin.Unit.INSTANCE. Javadoc that mentions the return value should match. Behaviour should otherwise be unchanged.

Right now DispatchLambda.i() has a switch over switchId. For the side-effect ids (4 to 8, 10, 11, 17, 20 to 27) it calls runAction() and returns b8.t_2.a. Ids 1, 2 and 9 return a Float, and case 9 returns maxLineWidth(). The other cases compute their own values. The Javadoc on runAction() and the Javadoc on i() both say the side-effect ids return b8.t_2.a. The same b8.t_2.a, sometimes imported as t_2 and returned as t_2.a, is the unit return across many classes. These include NoopAction, SettingsScreen's dispatch lambda, AccentBackground, ZoomPanBlock, EventDispatcher, ExecuteSyncAction, OlmService, the g3 style singletons, and ScopedLaunchBlock, which also passes it as the argument to f().

What these call sites actually mean is Kotlin's Unit. Any Kotlin caller of a Function0 or Function1 that expects Unit gets b8.t_2.a instead. That only works if b8.t_2.a is kotlin.Unit under another name, or if no one checks identity. I would rather not depend on that. kotlin.Unit is already reachable here, since these files import kotlin.jvm.internal.Intrinsics, kotlin.ranges and kotlin.ResultKt. So I use Unit.INSTANCE directly. I considered leaving b8.t_2 in place as an alias that forwards to Unit. That would keep a second name for the same concept, and readers would still have to look it up, so I do a direct replacement instead.

In DispatchLambda the work is mechanical. I add the kotlin.Unit import, replace every return b8.t_2.a in i() with Unit.INSTANCE, and update both Javadoc comments. I leave the non-unit cases alone: the Float ids, the room event query in case 12, the preferences case 18 and the pair-building case 28. Id 27 still has no case in runAction() and takes its default branch. It keeps returning the unit value from i() like the other side-effect ids.

Across the other files I drop the now-unused import b8.t_2 lines where present and add import kotlin.Unit. In ScopedLaunchBlock, Unit.INSTANCE becomes the argument to f(), which matches what a coroutine body's start value normally is. Other code I am not touching may still reference b8.t_2 and needs a search. If nothing remains, b8.t_2 itself may be removable, but I need to check that before deleting it.

A test should pin down that DispatchLambda.i() returns exactly Unit.INSTANCE for a representative side-effect id, including 27. It should also check that runAction still ran, and that ids 1, 2 and 9 still return Float values. A similar check on NoopAction.i() and PreferenceClick.i() would cover the simple one-liners, with PreferenceClick still forwarding the item to onClick.